In the level activities, the method that generates each question's operands is still called getvalueforaddtion, even where the level does division. The name is misspelled and names the wrong operation, so anyone reading the division level is misled about what the method does. The method should be named for division, with behaviour unchanged, and the other levels should be named for their own operations.

In this division level, getvalueforaddtion builds the dividend as a whole number from 50 to 90 and the divisor from 10 to 40, then writes them into the text views. Its own doc comment already describes division. The name is wrong and misspelled, which is probably because the method was copied across levels. It is called in four places: once in onCreate, ahead of calculateValue and radionButton, and once in each of three dialog click handlers that reset for the next question. The fix is a pure rename to getvaluefordivision at the declaration and at all four call sites. The order of the calls stays the same, because the existing comments say calculateValue reads the values that generator produces and radionButton reads both.

I could merge the generators into one shared helper for all levels, but each level draws different ranges and operations, so a rename is the smallest honest fix. The sibling levels get the same treatment: subtraction in SecondLevel, and multiplication in ThirdLevel, where a doc comment that names the old method also needs updating. The method is private, so nothing outside the class calls it. Still, I should search the rest of the class for stray references. No test needs to change beyond confirming that the class compiles and the first question still renders with a non-zero divisor.